In the reader activity, the state behind automatic book-source switching has misleading names. The attempt counter and the in-progress flag read as if they were about paging and chapter switching. The read-menu flag also has a typo, "cnaShowMenu". These should be renamed so the code says what it means. Behaviour stays the same: at most 3 attempts, then the failure toast.

In ReadBookActivity, `chapterSwitching` is set to true when `viewModel.autoChangeSource` is kicked off and cleared in `onChangeSourceFinish`. `autoPageCount` counts those attempts, capped at 3, after which the code toasts "切换书源失败，请尝试手动切换". Neither name matches that job, so anyone reading the retry loop has to reverse-engineer it. I'm renaming them to `autoChangingSource` and `autoChangeSourceCount`. I'm keeping them as two separate public vars rather than folding them into one object, because the test reads both directly and the logic is simple. The reset in the creation path and the `!autoChangingSource && count < 3` guard keep their exact semantics.

While I'm here, I'm fixing `cnaShowMenu` to `canShowMenu`. The read-menu view declares it, so that class needs the rename too, and the menu-key comment should follow. The test in this file must move to the new names. It should still pin down three counted attempts, the flag clearing between tries, and the toast on the third reload with the count staying at 3.